The in-app review helper builds its review manager by instantiating two internal Play Review classes with unclear names, `zzd` and `zzi`, instead of using the library's public API. That ties the app to library internals that can change or vanish in any update, and the code is hard to read.

The helper should obtain the review manager the supported way. The completion handling, meaning what happens once review info arrives and once the flow ends, should be reachable from outside the lambdas, because the task callback adapter dispatches to it. Behaviour must not change: the flow launches only on a successful request, and the shown time is recorded whenever a launched flow completes.

Right now the helper constructs its ReviewManager with `new zzd(new zzi(appContext))`. It then requests review info and attaches one nested lambda. On success, that lambda takes the ReviewInfo, calls launchReviewFlow with the activity, and adds a second lambda that calls updateReviewShownTime once the flow completes, whether it succeeded or failed. On failure it only touches task.getException() and drops the request, so the shown time stays untouched and a later check may try again.

The construction is the real problem. These classes are not part of the public API, so any change to the library's internals could break this path. The public entry point is ReviewManagerFactory.create(appContext), and it returns the same ReviewManager interface, so nothing downstream needs to change type.

The task callback adapter in this package already calls InAppReviewHelper.onReviewInfoReceived with a ReviewManager, an Activity and the Task. It should cast to the ReviewManager interface rather than zzd, so the helper needs a static method with that signature. I'm lifting the outer lambda body into onReviewInfoReceived(ReviewManager, Activity, Task<ReviewInfo>). I'm also lifting the inner flow-completion body into onReviewFlowFinished(Activity, Task<?>). The lambdas become one-line delegations, and both methods stay package-private static. I could have kept the inline lambdas and added a duplicate method only for the adapter. That would leave two copies of the success and failure logic that could drift apart, so delegation is cleaner.

The edge cases must keep their current semantics. A failed info request must not launch a flow and must not update the shown time. A completed flow updates the shown time regardless of its outcome, because Play gives no signal of whether a review was left. The other hand-written internal calls in the project, such as the WorkManager and LocalBroadcastManager ones, are being moved to public APIs alongside this, so the library should no longer be reached through internal classes.

A test should use a mocked ReviewManager and check three things. With a failed Task, onReviewInfoReceived neither calls launchReviewFlow nor writes the shown time. With a successful Task, it calls launchReviewFlow with the same activity and ReviewInfo. Calling onReviewFlowFinished with a flow task that either succeeded or failed records the shown time in the preferences.